The flash-sale screens have behaviour that no test guards. On the menu-opened flash page, nothing checks the countdown digits of an item that has not started or has already ended. Nothing checks that the gallery's D-pad keys reach the page, or that switching tabs stops the old countdown timer. FlashPage's countdown is also unchecked: it should stop once another page takes the content area. A timer left running keeps ticking against views nobody sees. The existing empty-list test should also shrink so that it covers only the empty list and a missing productId.

The menu flash page, FlashFragment, keeps its countdown in a private Timer field, myFlashTimer. FlashPage, opened from a banner, has a field with the same name. Both fill in digits and a tip in the item panel (hour, seconds, flashTip). What I want pinned down is what those panels and timers do when the selection, the tab or the page changes. Neither class exposes its timer. Rather than add an accessor only for tests, I read the field by reflection. That keeps the production API unchanged, at the cost of coupling the test to a field name.

For the digits, I first wait until seconds is no longer "--", so I know the countdown is running. Then I select position 3, which is 2002 and not started: the tip should read "即将开始！" and hour plus seconds should read "----". Position 4 is 1005, which has ended: the tip should read "抢光了！" and the digits "0000". Both checks wait on the tip first, because the panel update runs asynchronously. Reading the digits before the tip settles could catch the previous item's values.

For the keys, I send DPAD_DOWN to the gallery and expect the panel background to become flash_page_item_bg. Then I select position 0, wait for the price "￥69.00" so the panel belongs to that item, and send DPAD_LEFT. Focus should land on the third child of body_menu, the flash entry in the menu. That shows the gallery's keys reach the page and are not swallowed.

For the tab, I read the fragment's timer, click vipMemberFlash and wait for its list of 1002, 1006 and 1009. The field should then hold a different Timer. Comparing instances alone would not prove the old one stopped. java.util.Timer throws IllegalStateException when a task is scheduled after cancel, so scheduling a no-op TimerTask on the first timer tells me it was cancelled and not just dropped. A dropped timer that kept running would still accept the task.

For FlashPage, I build one directly with a null parameter map, call init, and wait for the COMMON list and for the timer field to be set. Then I click the fourth body_menu child so another page takes over, and expect the field to be null. A null field is the observable sign that the page tore its countdown down. Checking cancellation as in the fragment test would need a reference held before the switch. That is possible, but null already matches what the page should do.

The old test oneItemEmptyListAndMissingProductId hid every flashType "1" entry plus promotion F302 to force a one-item past list, then checked its price and selection. I drop the one-item part. I stop hiding F302, rename the test to emptyListAndMissingProductId, and assert that the past list is 1001 and 2003. The comment changes to say the stub keeps no future sale. The rest of that test, the missing productId toast and the empty list, stays as it is. The finally block still restores the hidden entries, and it has to keep working now that only flashType "1" entries are renamed. The new imports are assertThrows, Field, Timer, TimerTask, FlashPage and FlashFragment.